RevealViewPager keeps its page-change listener, last item, pending views, scroll state and restored flag private. RevealPageChangeListener, which lives outside the class, needs to read and update that state to drive the reveal behaviour, and right now it cannot. The debug log lines in the pager also pass values as printf-style arguments instead of building the text directly. The pager state needs to be reachable from the listener, and the log messages need to read cleanly.

RevealViewPager creates `pageChangeListener` as `RevealPageChangeListener(this)`, so the listener holds a reference back to the pager. Almost everything the listener would need is private: `lastItem`, `pendingViews`, `scrollState`, `restored` and the listener field itself. The listener class also keeps its `pager` constructor property private. I'm making those pager members public and the listener's `pager` a public `val`, so each side can reach the other. I considered adding small accessor methods. Plain visibility changes are simpler and match how `relativeLayout` is already exposed. `residingView`, `restoredFlag` and `activity` stay private because the listener probably doesn't need them. The setter on the reveal position stays private too.

While I'm here, the two log calls switch to Kotlin string templates: "setRevealPosition: $position", and a literal "setResidingView: 0", which keeps the old output. I'm not changing any behaviour. A test should check that the listener can read and write `lastItem` and `scrollState` on a real pager. It should also check that `setResidingView` still updates the touchables as it did before.